The JSON adapters, DisplayCodeAdapter among them, run their non-null argument checks through `pd.l_2.f`, a helper whose name says nothing about what it does. A reader cannot tell these are parameter null checks. The adapters should call a clearly named intrinsics helper instead, keeping the same checks and the same behaviour. This makes the serialization code easier to read and maintain.

In DisplayCodeAdapter, the writer method `b` checks "writer", "customScalarAdapters" and "value" with `pd.l_2.f` before writing "displayName". The reader method `e` checks "reader" and "customScalarAdapters" before it parses. Going by the names passed in, these are parameter null checks, but the owner `pd.l_2` is unclear. The same pattern repeats in BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2, ContractOptionAdapter, BillingPeriodAdapter and probably more. So the fix is one rename of the call target across every adapter, not a local rewrite in each.

I am pointing the calls at `app.kotlin.Intrinsics.f` and keeping the method name, argument order and label strings unchanged, so failure messages stay the same. Inlining an explicit null check in each adapter would scatter the logic and risk changing the messages. That class probably still needs to exist or be renamed to match, and any remaining `pd.l_2` references elsewhere need checking. A test should confirm that a null writer or value still throws with the same parameter name, and that a round trip through the adapter still works.